Binding classes each resolve placeholder and icon drawables (img_default_nine, play/pause/plus icons) through their own helper, and the helpers differ from class to class. Every binding should resolve drawables one consistent way, so vector and tinted resources behave the same everywhere and the duplicate helpers can be retired.

In ContentItemBinding4, on any data change the fallback drawable for loadImageOrFallback comes from DrawableLoader.getDrawable, called with the image view's context and R.drawable.img_default_nine. Other bindings do the same job through unrelated helpers: drawable.DrawableLoader, resources.ContextDrawables, app.drawable.ResourceDrawables, adReceived.DrawableCompat, and a DrawableLoader.load variant. These helpers are scattered and inconsistent, so behaviour can drift, for example in how vector resources are inflated on older platforms. I'll use AppCompatResources.getDrawable, which AppCompat already provides, rather than standardising on one of the in-house helpers, because it takes the same (context, resId) arguments and removes our own code from the path.

In this file only the import and that single call change. The context, resource and dirty-flag gating stay as they are. The other bindings need the same swap, including BannerBinding's play/pause and plus icons. After that, the old helpers probably have no callers left, but that needs checking. A test should confirm that a rebind with a null or empty imageUrl still shows img_default_nine.